The `cipherSens` wrappers use different, misleading parameter names for the same six positional arguments. In the HuiYin wrapper they are `encPrefix`, `encSufix`, `type16`, `facecode` and `data`, and in callers a variable called `cardSeq` holds the expiry. This makes it hard to see what actually gets encrypted. The names should match the values passed, consistently across SDKs, with no change in behaviour.

Today the HuiYin `cipherSens` takes `encPrefix`, `encSufix`, `type16`, `facecode`, `data` and `flag`. It calls `initFlag(flag)` and builds the first buffer from `encPrefix` plus "|". It builds the second from "|||", then `data`, then "|". Both go to `posApi.encryptSensData`. The manager that dispatches to it passes its arguments in this order: the sens data string (POSID|batch|amount|card number), track 2, track 3, expiry and PIN block. So `encPrefix` is really the sens data and `data` is really the PIN block, and the names hide that. I'll rename the parameters to `sensData`, `track2`, `track3`, `expire`, `pinBlock` and `flag`, the same names the other SDK wrappers and the managers use. I'll also rename the locals to `sensBytes`, `pinBytes` and `end` so the byte assembly reads for what it is.

I rename and do not reorder, because every caller depends on argument position. Renaming keeps each call site valid and every buffer byte-for-byte the same. The middle three arguments stay unused here, as before. Whether this SDK should send track data probably needs a separate look, and I'm leaving it alone. The LDA8 javadoc and the `cardSeq` variable in the LianDi cash class get the same naming. A test should check that inputs "A" and "E" still produce the buffers "A|" and "|||E|".